When a screen observes a request's LiveData, it gets a loading state at once and often shows a loading dialog. A fast server, or a failure such as a wrong verification code on password reset, can answer before that dialog is up, leaving it open or out of order. The result should always arrive only after observers finish handling the loading state.

Today the adapter's LiveData waits until it is first observed, guards with `started.compareAndSet(false, true)` so it runs once, and then calls `call.enqueue` right away. The callback posts either the body from `toResult` or a failure `Result` carrying the error message. Because the request leaves in the same moment the observer is attached, it races with whatever the observer does with the loading state it gets immediately. A quick reply, and fast error replies in particular, can be posted before a loading dialog is shown. The observer then reacts to the answer first and the dialog comes after it, possibly never dismissed.

I keep the guard and the callback logic as they are and move only the `enqueue`: it goes through a `Handler` on the main `Looper`, so the request starts one main-loop turn later, after the observers' current work is done. This is the smallest fix with one place to change. If the observer is removed before that turn, the call still goes out, which matches the present behaviour once started. I update the class comment to state this ordering. Robolectric tests probably need the main looper idled before awaiting, which still needs a look. A test should pin down that a wrong-code password reset arrives as ERROR with `CHECK_VERIFY_CODE_FAILED` and the server's message.